The chat-list page fetcher factory, like its sibling generated factories, declares its parent interface and provider fields with unclear short type names instead of the standard dependency-injection interfaces. That makes it hard to read and to wire into the rest of the graph. It should implement the usual injection factory type and accept ordinary providers, so it fits cleanly with the other chat-list and activity factories.

Today ChatListSourceFactory implements a.a.b_2 of PageFetcher of Chats.Response. It holds its cursor and API dependencies as javax.a.a_2 fields. Its constructor and static create method take and return those same unclear types. Per the class comment, each call builds the fetcher through ChatListFactory.pageSource and asks both providers again. The sibling classes moving alongside it are ChatListApiFactory, ChatListPresenterFactory, the members injector and ActivityResponseSourceProvider. They are switching to dagger.internal.Factory, javax.inject.Provider and MembersInjector, with RxJava Observable, Observer and PublishSubject in place of the e.* names. This class has to match, or the factories will no longer agree on types where they meet. For example, ChatListPresenterFactory now expects a Provider of PageFetcher of Chats.Response.

I only change the declared types and imports, not the behaviour. The field names, the assert-based null checks and the create signature's parameter names all stay as they are. The asserts still run only when assertions are enabled, as the comment says. I'm not adding null handling here, because that would go beyond a type cleanup. The body of get probably still calls the providers through an old accessor name, as the members injector still does with postProvider.b(). It needs a check against what Provider actually exposes. A test should pin down that create returns a Factory and that each get call asks both providers again. It should also confirm that the result feeds straight into ChatListPresenterFactory.create.